When a message can't be answered, the send button stays disabled for good, because the rate limit was hit or the request failed (refused connection, error code, parse error, no token). The user then can't send anything else. The button should become usable again once the failed attempt is over.

Right now the send path in Chat inserts the user message, calls fetchResponseFromAPI, and only afterwards sets aiIsResponding to true and calls updateSendButtonStatus. The flag is cleared only when displayTypingEffectForRegeneration finishes, so a request that never reaches that point leaves the button disabled. The rate-limit branch is worse. It shows its toast inside fetchResponseFromAPI, and then the caller still sets the flag true, so the button locks immediately. I will set the flag before calling fetchResponseFromAPI. Every early exit can then clear it: the rate-limit branch, the failure, parse-error and non-success-code callbacks, and the token-failure listener. Each one resets the flag and refreshes the button state on the UI thread.

In the tests, the rate-limit case should assert that imageViewSend is enabled right after the message count and timestamp checks, because that path is synchronous. The refused-connection case gets its reset from a posted callback. So that test needs to let pending work run, probably with a short AppHost.run, before asserting the button is enabled.